The ad display guard no longer lines up with the helper APIs it relies on, so it fails to build and its flows misbehave. The once-per-period check should compare the stored value against today's date. When ads are disabled, the rain dialog should be shown directly. When an interstitial is blocked, the caller's action should be told to carry on as a success, not left hanging.

Right now `isVersionChanged` compares a stored preference against `DateUtils7.getCurrentVersion()`. The second-interval path calls `PermissionDialogs.getInstance().showRainTip(...)`. `showInterstitial` calls `e1.onSkipped()` when `tryShowAd` reports the ad as blocked. The shared helpers are being reshaped around the project: callers elsewhere now use `DateUtils7` for date handling and the renamed permission callback methods. These three calls probably no longer resolve, or no longer mean what this class needs. The gate in `isVersionChanged` really works as "has the day rolled over", so `DateUtils7.getCurrentDate()` is the right source. The stored and returned logic stays as it is. For the rain path, the guard has already decided to skip the ad, so I want `showRainDialogWithoutCheck`. That shows the dialog without running its own check again. In `showInterstitial`, the blocked case should let the caller continue, so it reports `onPermissionSuccess()`.

I'm not renaming the `PermissionAction` methods themselves, since other callers depend on them. Still to check: whether `onSkipped` on `PermissionAction` has other users, and whether the `onFinished` override in the rain path still matches that interface. A test should pin down four things. `isVersionChanged` returns true exactly once per new date. A blocked interstitial calls `onPermissionSuccess` and returns early. A disabled ad, or a display position of 0, goes to the dialog that skips the check.